The fantasy game screen's fragment is hard to read and hard to call into. Its back-press registration, activity lookup, lifecycle owners and permission launcher all go through unclear single-letter types. Its calls on the game view and the two floating buttons are opaque letters too, such as `d()`, `u()`, `r()` and `f(0)`. New helper code needs to launch the location permission request through the fragment's launcher, so that field must be the standard AndroidX launcher type. I want the fragment to speak the standard AndroidX API with descriptive calls. Behaviour must stay exactly the same.

Today `FantasyGameFragment` declares `permissionLauncher` as `com.microsoft.clarity.k.c`. In `onResume` it holds the dispatcher as `E`, the activity as `n` and the view lifecycle owner as `G`, and it registers `backPressedCallback` through `onBackPressedDispatcher.a(...)`. The game view in the binding is driven through `G.d()` in `onDestroyView`, and through `G.d_2`, `G.u()` and `G.r()` in `onResume`. Both floating buttons are set up with `f(0)`. What each of these does can only be worked out by chasing the types, and that makes the location and reload logic hard to review.

There is also a concrete need beyond readability. The new location dialog and location step holders in `com.microsoft.clarity.Xc` call `fragment.permissionLauncher.launch(Q.f)`. For that to read and type-check cleanly, the field should be `androidx.activity.result.ActivityResultLauncher<Object>`. The value comes from `registerForActivityResult` in the constructor, so its declared type changes with it. The contract and callback passed in stay as they are.

I'll switch the imports to `OnBackPressedDispatcher`, `FragmentActivity` and `LifecycleOwner`, and register the callback with `addCallback(viewLifecycleOwner, backPressedCallback)`. `AllGamesPlayingFragment` gets the same treatment in parallel, so both screens read alike. On the game view, the calls get names that say what they do. `releaseResources()` runs on teardown before the adapter is cleared, and `isPageLoaded` is the flag checked before the location flow. `isOutsideCreateTeam()` and `reloadGame()` decide whether the game reloads on resume. Those names have to exist on the view's class, so that class changes alongside this one. The floating buttons get `extend()`, which is probably what `f(0)` was doing on an extended FAB; I'll confirm that against the button class before relying on it.

I prefer this over wrapping the old letters in small helper methods inside the fragment. Helpers would leave the underlying types unreadable. They would also still block the `launch` call the new holders rely on. A rename keeps every call site one-to-one with what it was, which makes it easy to verify that nothing behavioural moves.

The conditions have to stay exactly as they are. The location flow is gated on `m.c(isPageLoaded, Boolean.FALSE)`. A null value is therefore not treated as false, and nothing starts until the view has set the flag. The gate also requires `isResumed()` and `locationDialog == null`. The reload in `onResume` still happens only when the view reports it is outside team creation. `onDestroyView` must still release the view before nulling the binding, otherwise the view would be released after the binding reference is gone. The back callback remains tied to the view lifecycle owner, and the `activity != null` and dispatcher null checks stay.

A test should pin down a few things. Destroying the view releases the game view's resources and detaches the adapter from `H`. Resuming with the page not yet loaded, no dialog open and the permission missing leads to the location permission being requested through `permissionLauncher` with `Q.f`. Resuming while outside team creation triggers a reload, and the reload does not happen otherwise. Both floating buttons end up extended after `onViewCreated`. A back press after resume should reach `backPressedCallback`.